Continue watching, My List and the watched list do not update live on the TV. When a user changes them on another device, the server pushes the new lists over the group-watch socket, but the app ignores these pushes. The lists only refresh on the next fetch. The socket listener also does not behave as a real OkHttp listener, so its close and failure handling cannot be relied on. The wanted outcome: profile pushes over the socket update the three rows at once, in the same form as a normal fetch, and old-socket closes and failures are still ignored.

Today GroupWatchSocketGen is a plain class. It carries a `position` field that holds the socket generation. It also has a leftover `buildClippingProperties` that returns a media3 `MediaItem.ClippingProperties(this)`, which has no job in socket handling. Its `onClosed` and `onFailure` take a `RealWebSocket`, `onClosed` has its parameters in an unusual order, and `onFailure` takes `Exception?`. None of this matches OkHttp's `WebSocketListener`, so those methods are probably reached only through some other path, if at all. The class has no `onMessage` at all. That is why the history_updated, watchlist_updated and watched_updated pushes never reach the app.

I am making the class extend `WebSocketListener`. Both constructors will call `super()`. `onClosed` and `onFailure` become true overrides with OkHttp's own signatures (`WebSocket`, `code`, `reason`, and `Throwable`). Their bodies keep the same generation check and error-body reading. I am dropping the media3 import and `buildClippingProperties`. The new `onMessage` parses the text as JSON, reads `type`, and builds the matching `OdSyncEvent`. History and watchlist entries go through `OnDemandApi.watchEntries`, and watched entries go through `OnDemandClient.watchedEntries`. These are the same parsers the GET replies use, so pushed and fetched lists cannot drift apart. I considered parsing in the collector instead, but keeping parsing at the socket means the flow carries typed events. The event is then emitted on `GroupWatchClient.sync` with `tryEmit`.

Edge cases: malformed JSON and unknown types return quietly. `tryEmit` can drop an event if that flow has no free buffer, so I still need to check how `sync` is configured. On the collector side, `WatchSyncCollector` changes its state types to `List<OdWatchEntry>` and `List<OdWatchedEntry>`. Its cache writes change to save the typed continue and watched lists, and watched pushes still bump `watchedGen`. Tests should cover several things. Each of the three push types should emit the right event with the parsed entries. Bad JSON and unknown types should emit nothing. A close or failure from an older generation should still be ignored.